The Icode camera property adapter no longer fits the shared base property adapter, whose contract for the row list and the click callback has changed: the callback can now pass null values. The adapter needs to compile against that base again without changing what the settings screen shows or how it refreshes.

Today CameraPropertyAdapter overrides a Kotlin `items` property from BasePropertyAdapter. The property starts from CameraPropertyHelper.getIcodeCameraProperties(), so rows render before device data arrives. Its custom setter calls notifyDataSetChanged on every assignment. The base now exposes the list through getItems()/setItems() functions, and its click callback takes a nullable String and a nullable Boolean. That means the property override and the non-null `(String, Boolean)` lambda type no longer match. I can't keep a property override against function members, so I'll hold the list in a private backing var and override both functions. The initial list stays the same, and the redraw still happens on every replacement with no diff. The onClick parameter type becomes `(String?, Boolean?)`.

The sibling adapters (motion, connection, the Tuya camera adapter) need the same reshaping. Internal `items = ...` assignments there should go through setItems so the redraw still fires. Whoever builds this adapter now receives possibly-null arguments in its lambda and probably needs a look. So do any outside writes to `items`. A test should check three things: the initial rows equal the Icode list, setItems replaces the list and notifies, and the title-based setters such as setDeviceVersion still update their rows.